The Lupo scanner class drives BLE scanning through a package of single-letter classes and methods (a_2, h, i, k, l, with calls like a(), b(), c()). Nobody can tell from reading it which call starts or stops a scan, builds a filter or reads a result, so it is hard to review and risky to touch. It should use the standard Android BLE scanner-compat support library and its readable API, and drop the unclear package. Scanning must behave exactly as it does now: the same name filters, settings, stop timeout and listener notifications.

Today LupoScanner builds one filter per entry in allowedNames ("Lupo" and "Xupo") with new i.a_2().a(name).a(). It builds settings with l.a_2() and three numeric calls, gets a scanner from a_2.a(), and subclasses h as the callback. A result arrives as a k, and the code reads a(), c() and b().c() from it into a ScanResultTask that goes to the main-looper handler. Stopping goes through bleScanner.a(scanCallback), both in stopRunnable and in stopScan. The logic is sound. The problem is that every one of these names hides what it does.

The shape of the calls fits the Nordic no.nordicsemi.android.support.v18.scanner API one for one: a builder-based ScanFilter with a device name, a ScanSettings builder with scan mode, report delay and callback type, a BluetoothLeScannerCompat singleton with startScan and stopScan, and a ScanCallback with onScanResult and onScanFailed. So I am switching the imports and calls to that library instead of wrapping the unclear classes in a facade of my own. Wrapping would keep the unclear package in the build and add a layer with no purpose. Mapping the overloads needs care. a(String) on the filter builder is setDeviceName. On the settings builder, a(2) is setScanMode, a(0L) is setReportDelay (the long argument gives it away) and b(1) is setCallbackType. On the result, a() is getDevice, c() is getRssi, and b().c() is getScanRecord().getBytes(). On the scanner, a(filters, settings, callback) is startScan and a(callback) is stopScan.

I am keeping the numeric literals 2, 0L and 1 exactly as they are rather than swapping in named constants. This change should only rename things, and leaving the values alone removes any doubt that behaviour shifted. The field types become BluetoothLeScannerCompat, ScanCallback, ArrayList<ScanFilter> and ScanSettings.

The callback has to keep its semantics. onScanResult still only posts a ScanResultTask to the handler, so results are still handled on the main looper. onScanFailed still calls super and then stopScan, which removes the pending stopRunnable, stops the scanner and notifies the listener. I am updating the comment to name onScanFailed instead of a(int). The lazy re-fetch in the start path, where a null bleScanner is reassigned from getScanner(), stays in place. So does the class's implementation of BluetoothAdapter.LeScanCallback.

Outside this class, the build configuration probably needs the Nordic scanner dependency, and the c.a.a.a.a.a package can probably be deleted once nothing else imports it. Both need a look. Any other class that uses that package would need the same mapping.

A test should pin down the observable contract. It should check that two filters are built, with device names Lupo and Xupo, and that the settings carry scan mode 2, report delay 0 and callback type 1. startScan should receive those filters, settings and the callback. The stop runnable and stopScan should both call stopScan with that same callback instance. onScanFailed should end the scan and notify the listener once, and onScanResult should post a task carrying the device, RSSI and raw record bytes to the handler.